The fan animation composables still call into the Compose runtime through unclear names: an `i.i` helper for holding the latest callbacks, a `ComposerKeys.a` marker for empty slots, a public `d` field on the restart scope, and single-letter node-updater calls. Neighbouring screens are already moving to the real runtime names, and this file now stands out. It is hard to read, and it breaks as soon as those aliases go away. The file should use the standard Compose runtime API for the same operations. Behaviour must stay exactly as it is: callbacks, cached effects, layout node setup and restart replay.

Today the debug fan animation wraps `onStart` and `onEnd` with `i.i(onStart, composerImpl)`. Judging by how the result is used, it returns a holder that always carries the latest lambda: the cached effect reads it and is rebuilt only when a holder changes or the slot is empty. That is what `rememberUpdatedState` does, so I'll call `SnapshotStateKt.rememberUpdatedState` with a changed-flags argument of 0. The empty-slot check compares against `ComposerKeys.a`, typed as `ComposerSlotMarker`. The composer's empty sentinel is `Composer.Companion.getEmpty()`, so both that comparison and the two `empty` locals become plain `Object` values holding that sentinel.

At the end of each composable, the restart scope is set up by writing `restartScope.d = new ...Update(...)`. That only works while `ScopeUpdate` exposes a mutable field. The runtime contract is `ScopeUpdateScope.updateScope(block)`, and the other files in this batch already import `androidx.compose.runtime.ScopeUpdateScope`. So I'll retype the local and pass the same lambda objects through `updateScope`. The constructor arguments stay identical, including the trailing discriminators 0, 1, 5 and 0, because those pick the restart path. Changing any of them would make a restart replay the wrong composable.

The layout node in the animation implementation uses `ComposerUpdater.J`, `u` and `I`. From their arguments these are the node-updater operations `set`, `setCompositeKeyHash` and `init`. Another file in this batch switches from `NodeUpdater` to `ComposerUpdater` and calls `set` and `setCompositeKeyHash` by name. I'll use those names and keep the order and the `d.*` keys unchanged, since the order matters: measure policy, then local map, then the key hash, then init, and finally the modifier.

I'm deliberately not renaming the short methods on `composerImpl` itself here (`f`, `M`, `l0`, `s`, `U`, `o0`). Other files move those to `changed`, `startRestartGroup` and similar, but doing it in this file means checking each call site against the composer type it actually has. That still needs a separate look, so I'll limit this pass to the runtime entry points above.

The imports follow from this. `androidx.compose.runtime.i` becomes `SnapshotStateKt`, and `ScopeUpdate` becomes `ScopeUpdateScope`. `ComposerKeys` and `ComposerSlotMarker` both go, and `Composer` from the runtime is imported in their place. That leaves `Composer` imported twice. Java accepts a repeated single-type import of the same type, and the sibling files do the same, so it compiles. I'll probably tidy it later rather than diverge from the batch now.

A test should pin down behaviour, not names. After a recomposition with new `onStart` and `onEnd` lambdas, the running effect should call the new ones without being recreated. The cached effect object should be created once while both holders stay the same. Toggling `animationsEnabled` should still discard the other branch's cached progress. A scope-only recomposition of each composable should replay the original arguments and changed flags. A compile-level check that `updateScope` is reached on every exit path is also worth having. Each of the four composables assigns its restart block only when `s()` returns non-null, and that guard stays as it is.